The coin flow screen still reaches its logic object through an explicit getLogic() call. The rest of the screens are being moved to a single style that reads the base class's logic accessor as a plain property. This screen should follow that style so the codebase stays consistent and keeps building. Balance loading, pull-to-refresh and paging must behave exactly as they do today.

The activity calls getLogic() in four places. It calls it for the one-time load on the first resume, guarded by isFirst. It calls it in the refresh handler, which resets recentPage to 1 and calls loadMoreComplete on rvCoinFlow first. It calls it in the load-more handler, which pre-increments recentPage before requesting. It also calls it to observe mBalance in initObserve. The same move is going on in other screens. GameWelfareActivity, CustomerActivity and a couple of fragments switch from getLogic() and getMBinding() to logic and mBinding. This suggests the base activity and fragment accessors are now meant to be read as properties, and the explicit getter form is probably going away or no longer resolves. I still need to check that in the base classes.

The smallest fix is to read logic as a property at each call site, with nothing else changed. I don't want to keep a local wrapper or cache the logic in a field, because either would bring back the inconsistency we're removing. mBinding and binding are already used as properties here, so nothing else in this file needs touching. The paging behaviour has to stay the same. The first resume loads once, a refresh reloads page 1 and re-enables load-more, and load-more requests the next page so the observer appends. A check should confirm the screen compiles and that these three paths still hit getUserBalanceList with the same page values.